The wishlist entry sends signed-out users to login under the bare number 10002. MeFragment uses 10002 to mean orders, so the same number means different things in different places. The wishlist login request should be named and clearly tied to the wishlist.

WishlistClickListener.onClick checks UserBean.getCurrentUser(). With a user, it opens WishlistProductLvActivity through the loading helper. Without one, it calls openActivityForResult(10002). The sibling listeners use bare numbers too: 10000 for the main tab and 10001 for orders. In MeFragment, 10001, 10002 and 10003 mean account, orders and address. So 10002 means wishlist here and orders there. I want to name these codes as login targets owned by UserLoginActivity, with a TARGET_WISHLIST beside the main and orders ones. I could reuse MeFragment's REQUEST_ORDERS-style constants, but that would tie this path to the wrong meaning.

The value behind the new constant must still match whatever handles the login result for this path. That is probably MainActivity's onActivityResult or the loading helper, and it still needs a look so wishlist results are not routed as orders. I also update the comment and add the import. A test should check that a signed-out tap asks for login with the wishlist target and ends on the wishlist after login, and that a signed-in tap opens the wishlist directly.